The player's life counter is stored in a field named `ammo`. It starts at 5, drops by one each time the player is hit, ends the game at zero, gains one per stage up to 9, and drives the hearts row in the HUD. The name misleads anyone reading the game logic or the tests. The jump's starting y sits in a field named after x. Both fields should be named for what they hold, so the code and tests read correctly. Behaviour must not change.

In Player, `ammo` is plainly the life count. It is set to 5 on reset, decremented in Level's sprite loop when update returns 1, and when it reaches 0 the game ends. `addScore` increments it per stage, capped at 9, and the HUD draws one icon per unit. Comments in Level have to explain "using ammo as the count". `jumpStartX` has a similar comment saying it really holds the starting y. Fixing the comments alone would leave every reader to do that translation, so I'm renaming the fields to `lives` and `jumpStartY`. The comments that only existed to excuse the names then get shortened. `jumpStartY` is private, so only Player changes. `lives` is public, so every use in Level must move with it: addScore, the HUD loop, and the case 1 branch with its zero check.

The test class reaches `player.ammo` directly, so it has to follow. The enemy test waits for the count to drop by one after the patroller hits. The score test checks the stage-up increment from 5 to 6, and that the count stays at 9 when capped. The last-life test sets the count to 1 and expects 0 at game over. These assertions should keep exactly the same values, only against `lives`. That pins down that the rename changes no behaviour. I'll also rename the local `ammo` saved in the score test to `lives`, so it matches the field.